Damage from growing plants still goes through the old effects-side impact helpers, and it tags the hit with the old attack fields. Every other system now routes hits through the shared combat entry points. Plant-growth damage to the player and to grounded enemies should do the same, so hits are attributed and resolved the same way everywhere.

When a plant grows under the player, PlantGrowthSimulator sets game.attackAnim to 116, attackerId to -1 and attackTicks to 66. It then calls game.effects.spawnImpact on player.entity() for 7 damage with an upward impulse of 2, and resets attackAnim to -1. Grounded, non-flying enemies standing on support get game.effects.applyImpact for 9 damage. The minecart, grapple and ultimate code are all moving to game.combat; the ultimate code uses applyDamageTo for players by id and damageMobCore for mobs. This file is one of the callers still on the old path. I'll follow that convention rather than keep a separate effects route.

For the player, applyDamageTo takes player.id() rather than the entity, with the same 7 damage, impulse, -1 attacker and hit point 1.5 below pos. The cause goes into game.hitCause (116), which is cleared to -1 after the call, and 66 goes into attackType. The comment above the block still says spawnImpact, so its wording probably needs a look too. Enemies switch to damageMobCore with the same arguments. A test should check that a grounded enemy on support takes 9, that flying or airborne enemies are skipped, and that hitCause is 116 during the player hit and -1 after it.